The mower control screen uses several misspelled or meaningless identifiers. These include iniView, quaryDeviceIsOnline, commnad, command1, replace, demo, parseDouble and s. Because of them the code is harder to read and search, and it looks careless next to the explanatory comments around it. I want these private names changed to correctly spelled, descriptive ones that say what each value holds: a view initializer, an online query, the device-specific command, a coordinate, a status, minutes and hours. Behaviour must stay exactly the same. No public method, message string, or resource should change.

The activity works, but its names make it harder to follow than it needs to be. In onCreate, the setup sequence calls iniView between initMowerSettings and initData, which reads like a typo. checkDatas calls quaryDeviceIsOnline. The command handler reduces the raw reply through getCurrentDeviceCommand and stores the result in command1. Every branch of the long switch then uses that name: it assigns it to mDevice.status, passes it to updateDeviceTroubleHint and showCommandReplyAndDismiss, and in the default branch tests it with contains for "BatVol", "ChargeTimes", "WorkTime" and "GPS". A reader has to infer that command1 is the device-filtered command text and not some second command.

The same pattern shows up elsewhere. showLocation strips "GPS:" and keeps the rest in a variable called replace, although the value is the coordinate written to mDevice.coordinate and passed as the "location" extra. updateDeviceTroubleHint takes a parameter named demo, but it always receives a device status. getSimId's parameter is spelled commnad. convertTime parses the input into parseDouble, then divides by 60 into s, which hides the unit conversion. Given the divide-by-60 and the name convertTime, the input is probably minutes and the result hours.

I plan a pure rename and nothing else. The names will be initView, queryDeviceIsOnline, deviceCommand, coordinate, status, command, minutes and hours. Every one of these is a private method, a parameter or a local variable, so the scope is this one file. I also need to confirm nothing reflects on the method names; since they are private, that is very unlikely. I considered collapsing the many identical switch branches into a shared helper while touching them, but I am not doing it. Several branches differ in order: some set the progress text before updating the status, others after. Some branches never update the status at all. Merging them would mix a behaviour review into what should be a zero-risk readability change.

The risk is name collisions. command already exists as the method parameter that holds the raw reply, so the local cannot be called command as well. deviceCommand avoids the clash and says it is the per-device slice. In getSimId, renaming commnad to command is fine because that method has no other command in scope. The anonymous listener captures it, and the parameter is already final, so that stays valid. Inside convertTime I rename s to hours, so the comment that mentions "the binary value of s" has to say hours too, or it will point at a name that no longer exists. The BigDecimal(double) construction and the ROUND_HALF_UP rounding stay unchanged.

I must not touch any string literal while editing the switch. The case labels "Home Now", "Cutting Now", "GPS ERROR" and the others, the "GPS:" prefix, and the "location" extra key are all protocol or contract values. The default branch has to keep testing BatVol before GPS, because a reply containing both is meant to be treated as battery data. The empty-reply path that sends message 308 also stays unchanged.

No new behaviour needs a test, so the existing checks should simply keep passing. If I add a test, it should pin convertTime: an input of 90 should give 1.5, and a non-numeric string should fall back to 0. It should also check that a "GPS:" reply stores the text after the prefix into mDevice.coordinate. A successful compile confirms that every call site and the captured variable were updated together.